When the player walks right into a blocking tile outside stage 5, such as the closed door without the key, they end up a step inside it. They should stop before entering the blocked column, so locked doors and walls look solid.

Outside stage 5, the rightward move only lets the player through when the tile at column ((player.dx - 6) - scrollX) / 12 + 2 is 1, and then adds 6 to dx. Subtracting 6 makes the check lag one step behind. The player can take a step that carries them up to a full step into a blocking column before the check catches it. Testing against player.dx itself lines the check up with the column the player actually reaches. It is a one-term fix and leaves the other directions alone; the left-hand and stage 5 checks probably still deserve a look for the same offset. The test should walk the player into the door without the key. It should assert that dx - scrollX + 24 - 56 * 12 stays under 6 and that the state remains 10.

While I'm here, I'll close the DataInputStream once the mover patterns are read. The close sits inside the try, so an exception still skips it, but the normal path no longer leaks. The youAreFucked flag in the run loop is initialised to true. It should start as false, and I'll check how the loop uses it.